The playlist name dialog doesn't work with the current project. It still uses the old framework calls and the old MusicManager package. It inflates a stray layout from another library instead of the playlist-edit dialog layout. Its save path calls data and service methods that the neighbouring dialogs no longer use. There is also no way to open it for several songs at once, even though it already reads a list of songs for the "create and add" case. The dialog should build, show the right layout, and create a playlist from a single song, the play queue or a multi-song selection.

Right now the fragment is wired to an older API surface. It stores its bundle with `e(bundle)`, builds its view in a method called `a(...)`, reads arguments through `e_()`, and closes itself with `b()`. The menu fragments beside it are moving to `setArguments`, `onCreateView`, `getArguments`, `dismiss` and `show`, and their `isCancelable` overrides become public. This dialog has to match them, or it stops compiling against the shared base class. It also imports `MusicManager` from `model.database`, while the other dialogs now take it from `model.data`.

The view is inflated from `com.daasuu.ei.R.layout.notification_media_cancel_action`. That is unrelated to this dialog, yet the code then looks up `dialog_button_ok`, `dialog_button_cancel` and `new_playlist_edittext` in it. It should inflate this project's `R.layout.dialog_playlist_edit`. The save path calls `addMusicsToPlaylist(getCurrentPlayList().getMusics(), musicSet.getId())` and then `MusicPlayService.notifyDataChanged`. I'll switch these to `addListToPlaylist(getPlayList().getMusics(), musicSet)` and `notifyMusicChanged`. The manager method takes the set object rather than its id. I still need to check that `MyApplication.getPlayList()` returns the same queue the old getter did.

The missing feature is multi-song input. `onCreateView` already reads a "musics" list, and target 3 already picks the first non-null source: music, then set, then probably the list. But `newInstance` never puts "musics" into the bundle, so that branch can't be reached. I'll add a static `forMusics(ArrayList<Music>)` that calls `newInstance(null, null, 3)` and puts the list into the arguments that call already set. This is cheaper than widening `newInstance` with a fourth parameter. Every existing caller would have to change for that, and the fallback order already handles a null music and a null set.

Some edge cases need a check. `newInstance` always builds and sets a bundle, so `getArguments()` inside `forMusics` is not null. With music and set both null, target 3 has to fall through to the list and not stop early. An empty list still creates an empty playlist, and callers may want to guard against that. The cast to raw `ArrayList` on read stays as it is. The name-exists branch still shows `name_exist` and keeps the dialog open. The cancel button now calls `dismiss()`.

A test should check that `forMusics` yields arguments with target 3, no set, no music, and the given list. Confirming a fresh name should create one playlist holding exactly those songs, fire `notifyMusicChanged`, and dismiss. Target 2 should copy the current queue into the new playlist. A duplicate name should leave the dialog open.